Two editor problems need fixing. If I delete a slide's title and then type a new title, pressing the next (redo) button can bring the deleted title back, so the new title is no longer the current sticker. Separately, saving a picture to a folder that can't be written still reports a file path, so callers go on to use an image that doesn't exist.

For the redo problem, my reading is this. Deleting the title sticker through its corner icon records a step in the page history. Writing a new title through the "标题" entry records another step. When I press ibNext, the editor probably still replays a redo entry left over from before the new title, and that entry restores the deleted "Old" sticker. The usual rule is that any fresh edit discards whatever redo history is pending, so I need to check where edits are pushed into the history and make sure the redo side is cleared there. Special-casing title stickers would be the wrong fix. The test should pin down the user-visible result: open a page, write "Old", tap the first corner of the current sticker to delete it, let the UI go idle, write "New", click ibNext, and assert that the current TextSticker's text is still "New".

For the save problem, BitmapUtils.saveJpeg takes a context, a bitmap, a directory and a file name, and returns a path. I suspect it builds and returns the path even when opening or writing the stream fails. It should return null whenever the file is not actually written, because callers treat a non-null path as a usable image. The test passes a directory under the app's files dir that doesn't exist and expects null. While adjusting fragment construction, PptBgFragment also needs a default for its flag argument so it can be created without one.